The private constructors of the data-binding classes name their mapped-view array `objArr`, which says nothing about what it holds. It should get a descriptive name, the same in every binding class, so readers can follow which slot maps to which view. Behaviour must not change.

In TitleTextBinding the private constructor takes the `Object[]` produced by `ViewDataBinding.mapBindings` and indexes into it. Slot 3 is cast to ConstraintLayout for the super call, slot 0 is the root whose tag is cleared, and slot 1 becomes `mboundView1`. The name `objArr` hides that these are the bound views. I'm renaming it to `bindings`, which matches its role, and updating every reference inside the constructor.

This is purely a rename. Casts, indices, tag clearing, `dirtyFlags = -1` and `setRootTag(view)` stay exactly as they are. The public constructor passes the array positionally, so it needs no edit. For consistency I'm applying the same rename in the sibling binding classes: SubtitleTextBinding, PersonaDetailBinding, PersonaEditBinding5, TabPagerBinding, EventDetailBinding and the others. A successful compile plus the existing binding tests should confirm nothing shifted. The main risk is a missed reference, and the compiler would catch that.